Several GraphQL operations in the same package, including the lobby-entry update mutation, rely on helper classes with generic names such as ResponseFieldResolver and VariablesMarshaller. Only one top-level class per name can live in a package, so these helpers clash, and it is unclear which operation a given helper belongs to. The comments that explain how variable names must line up also point at these ambiguous names. Each operation should have its own clearly attributable response reader and variables writer, and the comments should name the right one. This keeps the operations building side by side and makes them easier to maintain.

Today UpdateLobbyEntryMutation.b() builds a new ResponseFieldResolver on every call, and that resolver reads the response into Data. The static block that sets up the patchLobbyEntry arguments refers to "id" and "trackerConnected" by name. So does the doc comment on QUERY_DOCUMENT. The static block says those names have to match the keys written by UpdateLobbyEntryVariables and by VariablesMarshaller. Other operations in the package, such as FetchTrainingPlanBySlugQuery and FetchActiveTrainingPlanQuery, use the same bare helper names.

The trouble is that these helpers are top-level classes in a single package. One ResponseFieldResolver or one VariablesMarshaller cannot serve every operation, because each one reads its own Data shape or writes its own variables. The name VariablesMarshaller is also the name of an interface in the runtime package, so a comment that mentions it is ambiguous to a reader.

I'm going with operation-prefixed top-level classes: UpdateLobbyEntryMutationResponseFieldResolver and UpdateLobbyEntryMutationVariablesMarshaller. I could nest them inside the mutation instead. But the other operations are being moved to the same prefixed top-level naming, and keeping one convention across the package matters more than saving a file. The mutation's behaviour stays the same. b() still returns a fresh resolver on each call. Only the class it constructs changes, and the comments now name the matching marshaller.

There are a couple of things to watch for. The new resolver has to read exactly as UpdateLobbyEntryMutationDataResolver does. That means the first response field of Data, read through DataPatchLobbyEntryReader, checked non-null with jbf.k, and wrapped in Data as a PatchLobbyEntry. The two copies then have to stay in step, and each says so in its comments. The marshaller has to write "id" as CustomType.LOBBYENTRYID and "trackerConnected" as a boolean, matching LobbyEntryId! and Boolean! in QUERY_DOCUMENT. I still need to check anything that constructs the old generic marshaller for this mutation, probably the variables class, and repoint it. I also need to make sure no leftover references to the old generic helper names remain once each operation has its own.

A test should check three things. First, that b() returns an UpdateLobbyEntryMutationResponseFieldResolver, and a distinct instance on each call. Second, that parsing a sample patchLobbyEntry response gives the same Data through both the response resolver and the data resolver. Third, that the marshaller writes exactly the keys "id" and "trackerConnected" with the declared types, so the variables line up with the $ names in the document.